The view reparenting helper calls two methods on its ConstraintSet whose single-letter names are unclear and probably do not resolve against the ConstraintLayout library, so the code is hard to read and may not build. The reparented child should fill its new ConstraintLayout parent.

Today `reparentView` connects the child's TOP (probably, given the other three), BOTTOM, START and END to `ConstraintSet.PARENT_ID` with zero margin. It then calls `u(child.id, 0)` and `v(child.id, 0)` before `applyTo(parent)`. Those names are unclear and probably are not methods `ConstraintSet` actually exposes. Given the four edge connections, the intent seems to be a width and height of 0, meaning MATCH_CONSTRAINT, so the child stretches between the parent's edges. I'll use the library's own `constrainWidth` and `constrainHeight` with 0.

I could instead set the child's layout params to 0×0 directly. But `applyTo` rewrites the constraint layout params from the set anyway, so the sizes belong in the set alongside the connections. The child also needs a valid id for any of this to take effect; I still need to check where that is ensured. Other helpers using similarly named calls also need a look. A test should confirm that after reparenting, the child has 0 width and height in its ConstraintLayout params, is anchored to the parent on all four sides, and fills the parent after layout.